The API method that posts to the chat completions endpoint is named `translate`. That name is misleading, because the text-completion task uses the same call for general chat completion. In the same spirit, the Koin service definition that registers `ZalvalixViewModel` is labelled as a service. Rename these to say what they really are, so callers and readers are not misled.

Today `ApiService.translate` posts a `TextCompletionsParam` to "v1/chat/completions" and returns a `Response<JsonObject>`. `RequestTextCompletionTask` calls it for generic text completion, and the segment translator calls it with a translation prompt it builds itself. The endpoint is a chat completion, so the name should say that. I'm renaming the method to `chatCompletion` rather than adding a second wrapper, because one method with an accurate name is simpler than keeping an alias. Every call site has to move with it: the task here and `translateSegment`. A project-wide search should still confirm there are no other callers. While in the task's error branch, I'm also renaming the local `inputStream` to `errorBody`, since it holds the error body and not a stream.

In the DI setup, the definition constant `SERVICE` and the `service*` locals actually describe `ZalvalixViewModel`. I'm renaming them to `VIEW_MODEL` and `viewModel*`, keeping the same ordinal arguments (2, 1) so the registration is unchanged. None of this should change behaviour. Existing tests only need their names updated: a mocked `ApiService` should stub `chatCompletion`, and the success and error paths should still reach `onSuccess` and `onError` as before.